The main-screen test class contains one test that walks all the way through the add-note editor. It taps add, types a title in the editor, saves, and checks the list. The editor tests already drive the add page and check what it saves, so this test repeats them from the wrong place. The main-screen tests should cover only the list screen and should carry no stray imports.

Today `addOpensAnEmptyNoteWhoseSavedTextIsListedOnReturn` clicks `imgAdd` and checks that the next intent has `IS_ADD_NOTE` set. It then builds a `DetailActivity` from that intent, sets `etGDTitle` to "Groceries", clicks `imgGDOK`, asserts the editor is finishing, calls `returnToMain()`, and expects the first title to be "Groceries". The editor test class already opens the add page and saves a note through it. It then checks the stored row (`ID=2`, title, content, colour) and the style carried over to the new note. So this test mostly repeats that path from inside the main-screen class. I could move it into the editor tests instead, but the part it adds there is thin. I'd rather delete it than keep a second copy to maintain as the editor helpers change, for example `row` becoming `rowText`.

Deleting it leaves `DetailActivity` and `Robolectric` without a use in this file, I believe. I'll confirm that before dropping both imports. The one assertion that might be lost is the `IS_ADD_NOTE` extra on the intent sent from the add button. I still need to check whether the editor tests' `openAdd` covers that button-to-intent step. If it doesn't, it deserves a small list-screen assertion of its own. I also need to confirm that `next` and `returnToMain` are still called elsewhere in this class, so no helper is left unused.